A test peer that connects to the local chat broker and subscribes to its own ntid topic sometimes fails during setup. The broker occasionally drops a subscription that arrives right after its CONNACK, and the constructor then throws and breaks the test. Peer setup should recover from this transient failure instead of failing the whole test.

Right now the Peer constructor builds an MqttClient against 127.0.0.1 on the chat port, with a random client id starting with "T_" and in-memory persistence. It sets itself as the callback, connects with the ntid as user name, and subscribes to the ntid topic at QoS 1. If the broker discards that subscribe, because it comes too soon after the CONNACK, the exception goes straight out of the constructor and there is no second attempt.

I'll put connect and subscribe in a helper that takes a retry count, and the constructor will call it with 3. On failure the helper clears the callback, force-closes the half-open client, and builds a fresh one with a new random id, so no leftover session or stray callback reaches this Peer. It doesn't try to re-subscribe on the same client, since that client's state after the dropped subscribe is unclear. When the tries run out it rethrows the last exception, so a broker that is really down still fails. The retry is immediate, with no delay. Recursion is fine for three attempts. A test should check that a Peer still receives on its ntid topic after construction, and that an unreachable broker still makes the constructor throw.